The emulator file scanner, which finds ROM, BIOS and key or firmware folders, does its string, collection, array and file work through a set of in-house helper classes with unclear names (ArrayUtils2, ListOps, SetOps, NumberParser, KotlinStrings, FileTextKt). They look like copies of ordinary Kotlin standard library calls, which makes the scanner hard to read and to trust. I want the scanner to call the standard library directly, so it is obvious what each call does and the helpers can eventually be retired. Folder detection, skipping and counting must behave exactly as they do today.

The scanner leans on small static helpers everywhere. It builds sets from string arrays with ArrayUtils2.toSet, sorts directory listings with ArrayUtils2.sortWith, and checks for leading dots with NumberParser.startsWith. It splits and trims titles with KotlinStrings, reads file extensions with FileTextKt.getExtension, and uses ListOps for toList, toSet, first, last and sortedWith. The static initializer that computes skippedDirNames uses SetOps.plus. Each of these appears to mirror a Kotlin stdlib function of the same name, but the class names say nothing about that, and a name like NumberParser.startsWith is misleading. The project already depends on the Kotlin runtime: the scanner uses kotlin.text.Regex and kotlin.Pair. So it makes more sense to call ArraysKt, CollectionsKt, SetsKt, StringsKt and FilesKt directly than to keep the wrappers or rename them.

The plan is a one-to-one swap at each call site, keeping the arguments and the surrounding logic as they are. The directory walks, the skippedDirNames check with its exception for "bios" under FolderKind.BIOS, the ROM and BIOS name matching, the extension counting and the candidate ranking through ChainedComparator all stay the same. Only the function that does the low-level work changes. I am deliberately not rewriting things like the instanceof Collection branching in the static block into something shorter. That would widen the change and make it harder to confirm that behaviour is unchanged.

There are a few spots where the stdlib signature is not a perfect match. StringsKt.split on a char array takes ignoreCase and limit, so I pass false and 0 explicitly, which are the library defaults. I keep the delimiter array exactly as it is today. SetsKt.plus is declared to return Set, but skippedDirNames is typed LinkedHashSet, so the result needs a cast. That is only sound if plus really builds a LinkedHashSet at runtime, which I believe the stdlib does, but it still needs confirming. If it is wrong, the failure is a ClassCastException during class initialization, and that would take down every scan, not just one branch. StringsKt.startsWith, StringsKt.contains and StringsKt.trim take the same arguments the current calls already pass, including the ignoreCase flag, so those are direct swaps.

Other classes use the same kind of helpers and should move the same way, so the codebase ends up consistent. GameDumpLoader reads and writes text through a FileUtil, where the charset should be stated explicitly as UTF-8. CoreBootstrap builds lists through ArrayUtils, and GameDetector builds sets and maps through ArrayExtensions and SharedHelpers. For each old helper I still need to check that no remaining caller depends on it before it can be deleted. I also need to check that none of them did something beyond what the stdlib does, such as different null handling or a different sort stability.

For edge cases I care about empty directory listings, which are already guarded by null checks and length > 1 before sorting. I also care about names whose title comes out empty after normalization, and dot-prefixed directories, which must still be skipped both in countKeyFiles and during collection. Extensions must still be compared in lowercase, so that "ROM.ZIP" counts the same as "rom.zip". isFirmwareZip must stay case-insensitive on both the extension and the word "firmware".

Tests should pin down the following. Loading the class must not throw. skippedDirNames must contain the media and trash names but none of the kept ones like "bios" or "keys". Hidden directories must be ignored. The ROM and BIOS folder name matching must accept the same folder names as before, including the platform prefix and file-suffix stripping for BIOS. Key and firmware counts must be correct for a small fixture tree. The order of the returned candidates from the sorted pool must match the current ranking.